The survey dialog, like the other dialogs and screens built on the same base, calls base-class and empty-view helpers whose names do not match what they do. One call that reads "show loading, not cancelable" actually sizes the dialog to the screen. The event hook and the empty-view background setter are also vaguely named. Callers should read as what they do, so nobody mistakes a sizing call for a spinner.

Today `SurveyDialogFragment.initViews` gets the activity-scoped `SurveyV2ViewModel`, sets the empty view's background through `setBackgroundColorRes(R.color.black_50)`, and calls `showLoadingNotCancelable(requireContext())`. It then turns off user input on the view pager and attaches the adapter. The `onActivityEvent` override calls the same helper again. After that it nudges the pager with `beginFakeDrag`, a `fakeDragBy(200)` and `endFakeDrag` so the page lays out again. Read that way, the helper is a dialog sizing step, not a loading indicator. The `PopSubmitIssueDialogFragment` uses `initDialog` for the same purpose.

I'm moving callers onto names that say what happens: `adjustDialogWidth`, `onScreenMetricsChanged` for the hook, and `setRootBackgroundRes` on the empty view. The alternative would be to keep the old names and add comments, but the shared base would still hide the intent at every call site. Because the hook is overridden here with a `super` call, the override's signature has to match the base method's new name. If it doesn't, the `@Override` annotation stops it from compiling rather than letting the fake-drag relayout silently stop running. `SolutionDetailFragment`'s empty-view background call and `PopSubmitIssueDialogFragment`'s sizing call move over at the same time, and other subclasses of the base dialog probably need a look too. A test should check two things: the dialog width is applied at creation and again when screen metrics change, and the pager still relayouts after that event.